In the image-text-button message card, if a message has no image, title or button text, the recycled view still shows whatever an earlier message put in that field. Any field that is empty for the current message should appear blank, so no old content shows through.

The binding code in MCImageTextBtnBaseProvider takes the ViewHolder from the view's tag. It only writes imgCover, title and button when the matching argument is non-empty, and the existing comment even admits that an empty argument leaves stale content behind. Views are recycled, so a card whose image, title or button text is empty inherits the previous message's values. Each branch needs a matching else that resets the field.

For the text fields, setting an empty string is enough and keeps the layout stable. For the image, I hide imgCover with INVISIBLE rather than GONE so the card keeps its height. I also make it VISIBLE again in the non-empty branch, because a recycled view may have been hidden earlier. I am not sure what setResource accepts for clearing, so changing visibility is the safer route. I also update the comment. The button branch probably does more before setText, and I leave that alone. A test should bind a full message, then rebind the same view with empty arguments, and check that the image is invisible and both texts are empty. It should then bind a full message again and check that the image is visible.